The view binder for the petroleum inspection dashboard looks up every widget through a Finder method called `a`, which is not a name the ButterKnife Finder API offers. The dashboard's bindings therefore do not resolve against the library, and this screen cannot bind its tiles, sync icon and unsent-records badge. The binder should use the library's standard required-view lookup, so that every field is filled when the layout loads and a missing view still fails with a message naming the field. It should also match the other binders being brought into line alongside it.

Right now `bind` fills twelve LinearLayout fields on the target, from `llAddInspectionPP` through `llComplaintDashboard`. It also fills `ivSync` and `tvCount` and looks up `rlSync` into a local that is never stored. Each lookup goes through `finder.a(source, R.id.…, "field '…'")` and is cast to the field's type. The name `a` is unclear. It does not match the Finder API the rest of the project is being moved onto, so this binder is out of step with the library it implements.

The problem is the method name, not the logic. The ids, the casts, the targets and the "field '…'" description strings are all correct and should stay as they are. The fix is to call `findRequiredView` with the same three arguments. That is the ButterKnife lookup that takes a description and probably fails loudly when the view is absent. It keeps the current contract: a required view that is missing stops binding instead of leaving a null field behind.

I did consider `findOptionalView`, and I also considered plain `findViewById` on the source. The comment above the `rlSync` lookup says it is only looked up so that a missing view still fails the binding. That rules out the optional variant, which would quietly accept a layout without the sync container. Raw `findViewById` would drop the descriptive field message that makes a broken layout easy to diagnose. Using `findRequiredView` everywhere, including for `rlSync`, keeps both behaviours. It is also what the boiler dashboard binder and the revenue collection detail binder are being switched to, so the binders read the same way.

There are a few edge cases. `rlSync` stays a local and must keep its required lookup even though no field receives it, or the guarantee in the comment is lost. The casts stay as LinearLayout, ImageView and TextView. If the layout ever changes one of these ids to another widget type, the cast still throws a ClassCastException at bind time, and that is acceptable. `tvCount` is described as a badge hidden when the unsent store is empty. It must still be bound even when it starts hidden, because it needs to be present in the layout rather than visible.

This binder does not stand alone. In the activity, the `@Bind` annotations currently carry no ids, and `onCreate` calls `ButterKnife.a(this)`. The annotations need their `R.id` values and the call needs to become `ButterKnife.bind(this)`, or this binder is never reached properly. The same activity also uses unclear names for the toolbar setup, the drawer toggle and the navigation header, and those need the real AppCompat and NavigationView calls. The other `$$ViewBinder` classes that still call `finder.a` need the same rename. I should probably search the project for any remaining `finder.a(` uses before calling this done.

A test should inflate the dashboard layout, bind the activity, and check that all fourteen fields are non-null and of the expected types. A second case should bind against a layout missing one view, `rlSync` in particular, and check that binding fails. The failure message should contain the matching "field '…'" text, which shows that the description strings are passed through unchanged.